The vendor cloud device setup test ends its completion step by tapping whatever text a string resource currently holds. It never checks that the completion screen is actually shown. I want the test to confirm the user sees the lock-set-up confirmation and can continue by tapping the visible button label.

Right now, once the state manager reaches ConnectedDeviceOOBEState.COMPLETE, the test taps whatever text R.string.residence_step_complete_button_3 resolves to, then checks that the activity is finishing and that the lock is attached to "ap-home". Looking the label up from the resource means the test still passes if that string is edited or reused elsewhere. It also never confirms that the completion screen appears with its message. The test says the lock gets added, but nothing pins down what the user actually sees.

I'll assert with Screen.shows that "Your lock is set up" is on screen, then tap the literal "Continue". Both need to match the English copy exactly. This makes the test depend on the locale and on that wording, which is what I want: copy changes should make the test fail. Apart from the new static import of shows, nothing else changes. The finishing and ADMS device-list checks stay as they are.